The `app.concurrent` helper class called `Executors2` has a name that says nothing about its purpose and invites confusion with `java.util.concurrent.Executors`. It should be renamed to something clearer. Every caller should compile against the new name, and executor behaviour should stay unchanged.

In this file, DeferredCallback builds a timeout future. It registers a TaskDispatcher of kind 1 around the scheduled timeout on the wrapped future, and once that future finishes, the listener runs through `Executors2.directExecutor()`. Nothing about this behaviour is in question. The problem is only the helper's name. The class bundles the CameraX executors, Kotlin continuation interception, a singleton-list helper and an install-referrer log line, and "Executors2" describes none of that. I am renaming the class itself to `ExecutorHelpers`, together with its private constructor, rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for the same helpers.

That means every import and static call in the other users has to change: ChainedFuture, MultiAdapter, Futures, TaskRunnable, TaggedDispatcher, AdsHelper, CallbackDispatcher, and probably more. The method names `directExecutor`, `getExecutor`, `defaultExecutor`, `intercepted` and `singletonList` stay as they are. A clean compile plus a search for any remaining `Executors2` references is the main check. A test could still confirm that the TaskDispatcher listener in this file runs on the completing thread.